Screens that build dialogs with BaseDialog's builder call names it doesn't accept. They call setAnimStyle, setContentView, findViewById and show, and they call getString instead of getString3. As a result those callers don't compile. The builder should accept these familiar names, so dialog code reads like ordinary Android code and builds again.

Today the BaseDialog builder offers setAnimRes, setContentLayout, findView, create and show2. Its string helper is named getString3, an odd name whose purpose is unclear. Callers across the project probably expect the conventional Android names instead. Renaming the existing methods would break whatever already uses them, so I'll add thin delegating methods. setAnimStyle forwards to setAnimRes and setContentView forwards to setContentLayout. A protected findViewById forwards to findView, and show returns create(). The delegates go through the originals, so their behaviour stays identical, including the existing comment's caveat that the root's XML layout params aren't kept, so show2's width and height fallback never applies. Only getString3 gets renamed, because nothing suggests the odd name is wanted.

One edge case: show returns create() rather than show2. I should check whether create actually displays the dialog, because callers may expect show to put it on screen. Any remaining getString3 callers need updating. A test should confirm that each alias returns the same builder instance and produces the same dialog as its original.